In the emoticon move/resize view, the rotation angle and the distance used for resizing both work out the view's on-screen center from scratch. Each repeats the same sum of parent screen position, layout center and drag translation. The two copies can drift apart, so rotation and scaling might end up measured around different points. I want that center computed in one place. Behaviour must stay exactly the same.

Right now `angleTo` and `distanceFromCenter` each allocate an IntArray, call `getLocationOnScreen` on the parent, and compute centerX and centerY the same way. Each is the parent's screen offset plus `(right + left) / 2f` or `(bottom + top) / 2f`, plus `translationX` or `translationY`. Only `angleTo` carries the comment explaining why the center is measured on screen to match raw touch points. A future fix to the center math, for example accounting for some other offset, would have to be made twice, and it is easy to miss one. I'll pull the computation into a private helper that returns a `PointF`. It will carry the explanatory comment as KDoc, and both functions will read `x` and `y` from it. A `PointF` is the obvious return type, since both values come from one `getLocationOnScreen` call, and that needs an `android.graphics.PointF` import. Returning a pair of separate functions would call `getLocationOnScreen` twice, so I'm avoiding that.

The arithmetic stays identical, including the cast of `parent` to `View`, so behaviour shouldn't change. There is one extra small allocation per call, which is comparable to the existing IntArray. Nothing else in the class needs to change as long as the callers of these two functions keep their signatures. A test should check that, for a known parent location, layout and translation, `angleTo` and `distanceFromCenter` return the same values as before. Rotating and resizing by touch should still pivot around the visual center after the view has been dragged.